If the group-list presenter is detached while a group-list request is still running and is then attached again, calling getGroupList does nothing and the list never loads. After re-attaching, the group list should load as usual, so a view that comes back still gets its data.

Right now detach removes the handler callback on lHandler and then cancels getGroupCancelable and queryRightCancelable. It leaves both fields holding the cancelled handles. getGroupList returns early whenever getGroupCancelable is non-null, and the comment says the field is cleared only once a result is handled. The callback was removed before cancelling, so no result is ever handled for that request. The field then stays set and every later getGroupList after attach is silently ignored. The cleanest fix is to null both handles in detach right after cancelling them. Resetting them in attach would also work, but it would spread the cleanup across two places. Clearing queryRightCancelable too probably matters if that request has the same guard, which is worth a check.

The test should load once and then start a request. While it is still in flight, it should detach, attach again, call getGroupList, and wait until a second result arrives.